The user home bottom action bar no longer lines up with the shared base and tracking libraries it calls. The accost dot trigger, the accost success animation, the follow state check and the gift-send tracking all use names and shapes that have since moved. The bar must build again and behave as before. Accosting still marks the dot and plays the success animation. The send-gift button still follows whether the user is followed. A gift sent from the popup must be reported as a gift send, with scene, gift id, price, total, receiver, count and type filled in as today.

Today the fragment calls DotTriggerHelper.triggerAccostDot() when accost is tapped. It gets the success animation through AccostSuccessAnimHelper.getInstance(requireActivity()). It reads userRelationBean.isFollow as a property to drive setSendGiftVisible. In the gift popup's onGiftSend it calls CommonTrackUtils.trackSocialFollowGiftOrigin(14), then builds a GiftSendTrackBean with interfaceType, iconId, price, totalPrice, userId, num and activityId. Those entry points have probably been renamed or reshaped in the libraries. The fix is to follow them in this fragment, not to add shims that keep the old names alive.

The mapping is one to one and the values stay the same. interfaceType becomes giftScene, still 5. iconId becomes giftId, from gift.uuid. price becomes giftPrice. totalPrice becomes giftAmount, still parseNumber(price) times gift.num as a string. userId becomes receivingGiftsUuid, from giftReceiverUuid. num becomes giftCnt. activityId becomes giftType, still from giftSourceDesc. Every nullable field keeps its empty-string fallback. The first tracking call moves to trackSocialGiftSend with the same argument 14. I need to check that this is the gift-send event the libraries now expose, not only a new name for the follow-gift-origin one. The animation is now reached through from(requireActivity()) instead of getInstance. isFollow becomes a call, so I want to confirm it still returns a Boolean for setSendGiftVisible. The fragment also needs an import of com.hb.lib.base.u. What that symbol is remains unclear to me, so I will check that it really resolves and is used.

The surrounding guards stay as they are. The activity null check still sits before requireActivity, so a detached fragment skips the animation. A null userRelationBean still returns early from collectLatest. onAccostStart still follows the dot trigger, so each start stays paired with a finish. The listener replacement on each popup opening is not touched. Other call sites of the old names elsewhere probably need the same update, and those still need a look.

A test should send a gift with a known uuid, price, num, receiver and source description. It should then assert that the tracking bean carries scene 5 and the matching fields, including the computed total. It should also check that the send-gift button's visibility flips with the follow state, and that a finished accost plays the animation only while the fragment is attached.